Editing a member (VIP) is broken. When the edit screen opens, it ignores which member was passed in, so it never knows whose record it is editing. The level and address pickers do nothing on the first tap. Saving posts to the "add member" endpoint and reports "member added", so edits turn into duplicate members instead of updating the existing one. Editing should update the chosen member, both pickers should open on the first tap, and the success message should say the member was edited.

Right now `initDateBeforSetContentView` builds a new, empty `Bundle` and reads "vip_id" from it, so `vipID` is always null. The caller's extras are never used. The save path posts the form to the hard-coded addvip URL with no member id, so the server can only create a record. On success it shows `add_vip_success`. That explains the duplicates and the wrong message.

The fix is to read the extras with `getIntent().getExtras()`. This assumes the list screen always passes "vip_id"; if no extras arrive the screen will probably crash on the null bundle, so the caller needs a check. I'll add "vip_id" to the request params and post to an edit endpoint held as a constant on `App`, next to the other request URLs, instead of another literal. I'll also switch the toast to `edit_vip_success`, which needs a matching string resource. For the pickers, the methods that build the level and address popups set up their listeners but never show the window, so the first tap does nothing visible. Calling `pop.showAsDropDown` on `vip_level_tv` and `vip_address_tv` fixes that. The same missing call exists in `AddVipActivity` and the shop, clerk and note screens, so they get the same treatment.

Tests should start EditVipActivity with a vip_id extra. They should check that the id reaches the request, that the edit URL is used, that the edit-success toast appears, and that one tap on each picker leaves a popup showing.